The download loop's progress reporting is hard to follow: it works out the completed percentage twice per chunk and compares a long value against an int. Progress should still be sent to the percent handler exactly once whenever the whole-number percentage changes, with code that is easy to check.

Right now the loop in Downloader computes doneSize * 100 / totalSize as a long, compares it with an int called percentage, then recomputes it and casts it to store and send. The value is the same both times, so the effect is one percentHandler message per change. However, the duplicated division and the mixed long/int comparison make that hard to see. In the rare case where the long result falls outside the int range, the stored value would never match the comparison, and a message would go out on every chunk.

I'll compute the cast percentage once per chunk, keep the previous value in lastPercentage, and send only when the two differ. The per-chunk sizeHandler message stays as it is. A zero or unknown totalSize still isn't guarded, and that probably needs a separate look. A test should feed a stream of known length and check that each percentage is reported once, in rising order, with no repeats.